InsetsDataSerializer and several sibling serializers each rely on a project-local float serializer, imported from different packages depending on the module. The float elements should be handled by the standard kotlinx.serialization float serializer everywhere, so the behaviour is uniform and does not depend on scattered helper copies.

Right now InsetsDataSerializer's childSerializers builds its array from FloatValueSerializer.INSTANCE, imported from primitives. That one instance is shared by the four float inset elements, and BooleanSerializer.INSTANCE fills the last two slots. Other serializers import a class of the same name from serializers or numbers instead, so the same idea is reached through several local helpers. The library's kotlinx.serialization.internal.FloatSerializer already covers a plain float element, and BooleanSerializer and IntSerializer are already taken from that package. Using it here removes the dependency on the local class.

I am only changing the import and the local variable's type and instance. The shared-variable pattern and the order of the array stay as they are, so every index still lines up with the descriptor. The same swap is needed in PointerDataSerializer, including its nullable wrappers and the decode calls, and in the config, feedback, strategy and tranche serializers. The strategy serializer also swaps its short helper for ShortSerializer. Once nothing references the local helpers, they can probably go, but that still needs a look. A test should round-trip InsetsData and check that the four floats and two booleans come back unchanged.